Tapping "Directory" in the launcher's page list does not open anything today, because the directory feature is not wired to a home screen. Tapping it should open the directory's home activity on that page and show its landing screen, the same way hyperstore pages already do.

LauncherActivity keeps a featureHomes map that ties a feature key to a FeatureHome: a home activity class name plus the intent extra key that carries the page identifier. At the moment it holds only "hyperstore". A directory page therefore gets no intent and nothing launches. The directory home now exists. It reads its page id from "directory_page_identifier", calls finish() if that extra is missing, and then loads the page. So the fix is a single new map entry that names com.kotlin.mNative.directory.home.view.DirectoryHomeActivity and that key.

I keep the class name as a string rather than a class reference. The map's comment says this lets a feature whose activity is not yet in the build still be listed. The extra key has to match the activity's PAGE_IDENTIFIER_KEY exactly, or the activity closes at once. A Robolectric test should tap "Directory" in the launcher and follow the started intent. It should check that DirectoryConstant.pageId is "directory_1585576000070_1", that the categories load, and that the toolbar title reads "Directory".